Several public methods on DialogHelper take a parameter named only `str`. These are showTimedDialog, showGameWarmUpDialog and showActionGameDialog. A caller reading the signature or IDE hints cannot tell what the string is for. The parameters should have names that say what they carry, such as the tip text or the loading message. Behaviour must not change. This matches the clearer naming going into related handler and layout classes.

Today showTimedDialog passes its `str` to RemainGameTimeDialog along with the time. showGameWarmUpDialog and showActionGameDialog pass their `str` to com.tradplus.ads.LoadingDialog, and the action method also passes an Action. In those two methods the string is what the loading dialog displays, so I'll call it `message`. In showTimedDialog it reads as tips text for the remaining-time dialog, so `tips` fits. The same kind of cleanup is happening elsewhere: DefaultExceptionHandler gets `message` in reportExceptionMessage, and DecorateListLayout gets `viewType` and `layoutId`. I'll keep `message` for consistency with those.

This is only a parameter rename inside each method body, so it needs no change at call sites. Java callers pass arguments by position. The guard stays the same: the early return when pendingDialog is non-null or context is null, and the single pendingDialog field and its show() call, are untouched. I'll update each use of the parameter in the same method so nothing still points at `str`. No new behaviour needs a test. It is enough that the project compiles and that existing dialog tests, if there are any, still pass unchanged.